The employee-selection fragment no longer builds against the shared library it uses. The watermark helper, the selection view model and the employee section adapter have moved to a property-style API. The fragment still calls the old setter-style methods, the old helper name and the old flag getter, so the people-picker screens are blocked. The fragment should work exactly as before: the watermark setting is honoured, single versus multi mode behaves the same, row taps are handled, and the header "select all" checkbox still works.

Today the fragment does four things through the old API. It applies the watermark through WaterMarkUtils.addWaterMark when ServiceSetting says IsShowWaterMark, and otherwise paints depListRv white. It branches on viewModel.isSingle in two places: once to hide rvSelected and zero the bottom margin of llLayout, and once to swap in the single-select item layout. It also wires the section adapter with setItemClickListener, using a trailing lambda, and with setCheckListener, passing an anonymous OnCheckChangeListener. The companion screens, the employee and department search activities and SelDepActivity, are moving the same way. There, setters become assignable properties and getItems() becomes items, so the shared types probably now expose these as properties.

The fix is to follow the new names rather than add compatibility shims back into the library. Keeping both setter methods and properties would leave two ways to wire the same listener. The other call sites are already switching over, so this one should too. The watermark helper is now WaterMarkUtil, and the single flag reads as viewModel.single. The check listener becomes a plain assignment of the same anonymous object, so the closing parenthesis goes away.

The one subtle point is the item click. Assigning a bare Kotlin lambda to a property whose type is a listener interface probably won't convert by itself the way a Java setter call did. So I wrap it with the OnItemClickListener SAM constructor and import it from app.binding5, as the sibling activities do. The lambda body still forwards view and position to onEmpItemClick, so nothing changes at runtime. I should still check that the single property has the same meaning as the old isSingle and is not inverted or renamed to something else.

A test should pin down that behaviour survives. In single mode, rvSelected is GONE, the bottom margin is 0, and the section uses item_select_empty_emp. In multi mode the submit button is wired. Toggling the header checkbox calls viewModel.selectAll with the same boolean. A row tap reaches onEmpItemClick with the tapped position. With the watermark setting off, the list background is white.